The HTTP callbacks, this goods-list one among them, still use meaningless parameter names like `str` and `i`. Rename them to `response` and `id` so the code explains itself and matches the other callbacks being cleaned up. Behaviour must not change.

In GoodsListCallback2, onError takes `i`, onResponse takes `str` and `i`, and showGoodsList takes the same two. Readers have to work out that `str` is the raw server body and `i` is the request id the StringCallback passes back. Other callbacks in the project have the same problem, some with names like `paramString`. I want one convention across all of them: `response` for the body, `id` for the request id, `call` and `exception` or `e` for the rest. I'm not considering anything more ambitious, such as a shared base class that does the parse-and-log step. That would change structure, and all I want here is readability.

This is a pure rename. The log tag, the parse through responseParser, the order of hiding loadingView before parsing, and the Gson handling all stay the same. Parameter names are not part of Java override signatures, so the overrides still match. The callers of showGoodsList pass arguments by position, so they do not need to change. A test only has to confirm the list still renders and that loadingView is hidden on both success and parse failure.